On the tax details screen, the toolbar's "move to paid" menu item does nothing for most taxes. Only taxes found by UIN show a message; for every other tax the tap is swallowed. Tapping it should move the tax to paid, as the details' own move-to-paid button does. It should be offered only where that button is, and be hidden once the tax is paid. The tests should cover this.

Today the menu handler in TaxDetailsFragment looks at tax.foundByType. For BY_UIN it shows tax_search_by_uin_info, and for any other type it returns true without acting. setPaidVisible only toggles the history-paid button, so the menu item's visibility is probably never tied to whether the tax can still be moved to paid. I'll make the non-UIN branch call presenter.onMoveToPaidClick(), the same path the button takes, rather than building a second confirmation flow. setPaidVisible will show the menu item when visible and hide it otherwise. The menu may not be inflated yet, so the hide goes through a null-safe lookup. The UIN message stays as it is.

In MoveToPaidTest, after the first tax is paid, I'll also assert that action_move_to_paid is no longer visible. The partial-pay tax will be opened through performIdentifierAction(R.id.action_move_to_paid) instead of a click on historyPaidButton, and the test will still expect MoveToPaidTaxBottomSheet. The INN screen opened earlier stays on top and probably holds the router. So after the taxes arrive, the test will call TaxesRun.leaveAddInn(main, root), which presses Back and reattaches the main screen's navigator. TaxDetailsTest and AddInnTest need the same step.